Several names in the contacts and "more" screens say the wrong thing. A method that only shows a timer tour overlay is called as if it schedules a fake call. The share and Facebook click listeners are named after video calls. A check on the primary video is named after photos. Rename these so future readers aren't misled.

In ContactFragment, scheduleFakeCall builds a TourBuilder overlay that highlights the row's timer view, and its own doc comment says nothing else is triggered. It is called only when the row at position 2 binds, inside a try that logs "SpotlightView crashed". The name suggests a side effect that doesn't exist, so I'm renaming it to showTimerTour and updating that one call site. It's not an override, so nothing outside this class should depend on the name, though a project-wide search is still worth doing. The same cleanup applies elsewhere. In MoreFragment, the share listener becomes ShareClickListener and the Facebook listener becomes FacebookClickListener. ContactPhotoLoader.hasDisplayablePhoto becomes hasPlayableVideo, and the local variable in ContactCRUDActivity.updateButtons is renamed to match.

None of this should change behaviour. The tour still appears only at position 2, and errors are still caught. A test should pin that down: the tour shows for position 2 and for no other position.